The OAuth client-assertion setup and several injected factories still depend on the old Clock type. These dependencies should move to the token information object, and the assertion timestamps should come from that object. The dependency graph then needs only one source for that data.

Today OAuthConfigFactory is injected with a Clock. It converts clock.currentTime from milliseconds to whole seconds and builds the ClientAssertion. The issued-at value is that `now`, and the expiry is `now` plus one day. The unique id comes from securityUtil. I am changing the constructor to take a TokenInfo and reading its expiry instead. I keep the field name `clock` so the rest of the class does not change. The millisecond-to-second conversion and the one-day window stay the same. One thing to check is that expiry is in milliseconds, because toSeconds assumes that. Also, the assertion's issued-at now follows the token's expiry rather than wall time. That meaning needs a look before I rely on it.

Swapping the type only in this class would break the injection graph. UserClientFactory2 and ClientConfigFactory also need to take Provider<TokenInfo>. ExpiringCache's constructor must accept a TokenInfo, and a binding for TokenInfo probably has to exist. A test should build a TokenInfo with a known expiry. It should then assert that the issued-at time equals that expiry in seconds, and that the expiration is one day later. It should also check that the audience still ends in "oauth", whether or not the base URL has a trailing slash.